Our BaseActivity crashes on Android devices older than 6.0, which the app is meant to support. It calls the Context colour lookup that only exists from API 23 onward. This happens while styling the status bar and the header's right-hand text. A progress dialog can also still be showing when the activity is destroyed, which leaks the window. Please make these screens work on pre-Marshmallow devices and tidy up that dialog on destroy.

BaseActivity calls getColor(int) directly on the activity in several places. One is in onCreate, where it sets the status bar colour inside the LOLLIPOP check. Others are in the method that sets the right text colour from the resouce id, and in the one that sets right text and resets its colour to common_module_title_right_text. Context.getColor(int) needs API 23, so on API 21–22 the status-bar call is reached and throws NoSuchMethodError. The Lollipop guard doesn't protect it. The right-text calls fail on any pre-23 device. I'll switch every call to getResources().getColor(id). It is deprecated but present on every API level, and it matches what the sibling BaseActivity copies in other modules need. ContextCompat.getColor would also work. But the plain Resources call needs no extra import and keeps the copies consistent. Themed colour state lists aren't in play here, so losing theme resolution is fine.

In onDestroy, after mPresenter is nulled, I'll dismiss progressDialog if it is non-null. Otherwise a dialog still showing at destroy leaks its window. The other BaseActivity variants need the same edits. A test should run the activity on an API 21/22 emulator through onCreate and the right-text setters. It should also destroy the activity while the dialog is showing and confirm no leaked-window error.